When the visible-site markers reload on the map, the background loader adds each marker straight into the layer's item list while it is running. If a second reload starts before the first one finishes, both loads push markers into the same list, and the map can end up with duplicate or stale sites. A load that fails partway also leaves a half-filled set of markers, and the failure is swallowed without any trace. Only the most recent load should ever show up on the map, a failed load should leave the items untouched, and failures should be logged.

Right now SiteLoader.run clears the icon cache, loads SiteList.loadVisible(), and for each site calls layer.addSite, which builds a SiteMarker and appends it to items on the loader thread. The handler message carries the site list, but the handler ignores it and only calls layer.populate(). Because layer and handler are static, every loader shares them. Two overlapping runs therefore both write into items, and nothing tells the handler which load its message belongs to. The empty catch means a partial load leaves some markers in place and gives no sign of the error.

My plan is to build the markers into a local list inside run and hand that list to the handler through msg.obj. The handler then adds the list to items and populates, on the handler's thread. To drop superseded loads, I keep a static generation counter that each SiteLoader constructor increments and stores as its own id. The id travels in arg1, and the handler ignores any message whose arg1 no longer matches generation. I'm not reaching for cancelling the executor. It is shut down after every run anyway, and an interrupt wouldn't stop loadVisible from finishing. The stamp is simpler and catches every late message.

The marker-building code moves into a static createMarker(Site), so the loader doesn't touch instance state, and addSite becomes a thin wrapper around it. I still need to check whether anything clears items before a reload starts. The handler only appends, so the old markers have to be removed somewhere else. The catch now logs through log.error. On a failure no message is sent, so the items are not changed. A test should start two loads in a row and check that only the second one's markers are added. It should also check that a throwing load adds nothing.